The print screen checks whether strings are empty with a helper from the text-formatting utility, while the project's general string utility is what other code is expected to use for this. That leaves two parallel ways of answering the same question in one screen, and they could drift apart. I want every emptiness check on this screen to go through the general string utility, with no change in what users see. That means the same line counts, item lists, form entries, analytics values and usim text. Formatting helpers such as the termination-date calculation stay where they are.

Today the fragment calls TextUtil.isEmpty in many places to decide whether a value is present. It counts cable lines with a non-empty number, keeps only items with a non-empty code when building the type and name lists, and sends the carrier params only when the phone has a name. It also skips blank service-card URLs, adds the guide, cash-receipt, all-card and extra forms only when their URLs are set, and filters KT TV channel names. The same check decides whether the saved address is preset, whether a termination date is shown, whether the pre-card note applies, whether guidebook names are shown or recomputed, and how the usim text gets its default or is cleared. TextUtil also provides getTerminationDate, which this screen keeps using.

The need is consistency, not a bug fix. Emptiness is a general string concern. The project already has StringUtils under app.util for that, so TextUtil probably should hold only text formatting. Having both in one file invites a later reader to wonder whether the two checks differ. I will import app.util.StringUtils and switch each isEmpty call to it. The TextUtil import stays, because getTerminationDate still depends on it.

I am not inlining Kotlin's isNullOrEmpty. It would spread a third convention through a class whose neighbours use the shared helpers. It would also hide any difference in semantics at each call site instead of in one place. I am also not touching TextUtil itself: other files may still call its isEmpty, and nothing else should change here.

The real risk is semantic. Before swapping, I need to confirm that StringUtils.isEmpty treats null as empty, exactly as TextUtil.isEmpty does. Several arguments can be null, such as PrefUtil.getString results, nullable URLs and guidebookNames. The comment about autoInput says an empty or missing preference is logged as "Y", so null must count as empty. I also have to check whitespace handling. If one helper trims and the other does not, a code or channel made only of spaces would flip between included and excluded. That would break the guarantee that the nth type and the nth name describe the same item, since items with an empty code are meant to be dropped from both lists. The parameter types need a look too. If StringUtils.isEmpty takes a non-null String, callers passing nullable values will not compile, or they will need adjustment.

After the swap, the code in the usim branch still reads sensibly. When usimText is empty and usimType contains the fixed part, the default text is set. Otherwise a non-empty usimText made of the three parts is cleared when the type no longer contains the first part. Only the helper changes there; the logic and strings stay identical.

Tests should fix the behaviour that depends on null and empty inputs. A null or empty autoInput preference must yield "Y". Cable lines with null or empty numbers must not be counted. Items with empty codes must be excluded from both the type and name lists together. Forms with null or empty URLs must not be added. The guidebook names must be recomputed only when they were non-empty. An empty usimText with an existing-usim type must get the default text. If whitespace-only input behaves differently between the helpers, a case for it belongs in the tests too.